The shared date-selector helper in DialogFactory opens AlertDialogFragmentDateSelector, not the app's standard DialogDateSelector. Even its own doc comment warns about this. Callers get a different-looking picker with a different listener type. The helper should open DialogDateSelector so date picking looks and behaves the same everywhere.

Right now showDateSelectorDialog takes an AlertDialogFragmentDateSelector.OnDateSelectedListener. It builds that fragment with newInstance(), attaches the listener through setListener, and shows it with the supplied or default tag. The Javadoc exists only to warn that the method doesn't open DialogDateSelector, which is a sign the name and the behaviour have drifted apart. I'll move the method over to DialogDateSelector, change the parameter to DialogDateSelector.OnDateSelectedListener, and drop the warning comment. The rest of the method stays as it is: the empty-tag fallback to DEFAULT_TAG and the FragmentTransaction from getFragmentManager().

DialogDateSelector has no plain listener setter. Its setData also takes a long, so I'll pass 0L together with the listener. I assume 0 means no preset date, and I still need to confirm how DialogDateSelector reads that value. Because the parameter type changes, every caller that passes the old listener type has to be updated. A test should check that the method shows a DialogDateSelector under the given tag, or under DEFAULT_TAG when the tag is empty, and that the listener receives the chosen date.